Several UI tests each copy the same steps: select a course-detail tab, wait, then search the fragment manager for the page's fragment. The copies have drifted. The comment tab waits 800 ms and returns null when it finds nothing, while others wait 300 ms and fail with a message. All tab-page tests should share one path and fail plainly when the page is missing.

Right now CommentFragmentTest selects tab 3, idles for 800 ms, loops over getSupportFragmentManager().getFragments() looking for a CommentFragment, and returns null if none is there. A null view like that only fails later, somewhere confusing. ResourceFragmentTest and CatalogFragmentTest run the same loop with a 300 ms idle and throw AssertionError instead. CollectionActivityTest has its own private postList loop. Rather than keep four copies, I'll let CommunityTest's page lookup return the fragment view through a public pageView. It already matches by class and throws "no page …" when nothing matches. On top of that I'll put a small helper in CatalogFragmentTest that selects the tab at an index, idles 300 ms and calls pageView with no key.

The comment test then calls that helper with index 3 and CommentFragment. It keeps its check that the tab text is "课程评论". The shorter 300 ms idle is the one risk, since the comment page may need longer to attach, so I should check it still passes. Imports of Fragment that are no longer needed come out.